The wizard's flow errors, such as an empty device code, a device that isn't detected, or a wrapped failure, carry a bare 0 as their message level. Readers can't tell what that means. The level should plainly say "error", and what users see must not change.

In DeviceCodePanel.onBeforeNext an empty device code throws a WizardFlowException with level 0 and the "msg.enter_device_code" text. BaseDeviceChoosePanel also passes 0 when detection fails, and the wrapping constructor of WizardFlowException hard-codes 0. The level is probably handed to a JOptionPane dialog as its message type somewhere. There, 0 happens to be Swing's error type, but nothing in the code says so, and a later edit could pick a wrong number by accident. I'll use JOptionPane.ERROR_MESSAGE at all three sites, which means importing it into each file.

I could give WizardFlowException its own level constants instead, but they would only duplicate Swing's values or need a mapping. The value stays 0, so behaviour should not change. The rule that only an empty code is rejected and whitespace passes stays as it is. The class Javadoc still says "level 0", and that wording probably needs a look. A test should check that getMsgLevel returns the error message type, both for an empty code and for a wrapped cause.